The view model behind the trending screens (trending tabs, trending videos, recommended videos) is called ProfileViewModel, which says nothing true about its job and misleads anyone reading the share screen or trending code. It should carry a name that matches the trending role, used the same way everywhere it is used.

ShareVideoFragment gets its suggestions and timewarp loading from a view model scoped to the parent fragment through requireParentFragment, and that type is ProfileViewModel. The class's own doc calls it the trending screens' view model, and its state is trendingTypeStateFlow, trendingVideos, videos and the loaders. Nothing in it is about a profile, so the name is simply wrong. A typealias would leave two names for one thing, so I'd rather rename the class itself to TrendingViewModel, keeping its constructor and members as they are.

This is a pure rename, so behavior must not move. ShareVideoFragment still keeps the parent-fragment owner, and the timewarpViewModel field name stays. Every reference has to follow: the Koin module's viewModel registration, the activityViewModel delegates in TrendingFragment, TrendingFragment2 and VideoViewFragment, the OwnerProducer/ViewModelProducer pair and its doc comment, INITIAL_TYPES in TrendingTypesCollector, and the tests in MediaListRulesTest and AppTest. Koin resolves by type, so a missed spot probably fails to compile rather than silently break. The existing tests passing unchanged apart from the type name is the check.